When Firestore is enabled and a card order is placed, the checkout cannot yet wait for the order's Firestore document to carry the payment link. The document's arrival alone ends the wait and treats the order as placed, whether or not a link is there. The checkout should keep waiting while the document has no payment link. It should open the payment page with the document's link once the backend writes it, and go on as placed when the document signals lightning pay.

Today `onOrderResponse` handles `dataEvent` inline. It hides progress, stores `checkoutData`, calls `onCheckoutResponse` and `resetPaymentState`, then either shows the cart review dialog or, for a placed order, opens the payment page straight from `getNoonpayRedirectionUrl()` or calls `onOrderPlaced`. That decides the flow from the HTTP answer alone. On the Firestore path, `FirestoreOrderStatusListener` ends the wait on any existing document and calls `onOrderPlaced`, so a card order whose link only appears later in the document never reaches the payment page. I want the document to be read like the retry answer. A `noonpayRedirectionUrl` opens the payment page, and `lightningPayEnable` goes on as placed. Otherwise the listener keeps waiting for the next change or the timeout.

The response handling therefore moves out of the fragment into an observer, `ErrorObserver3(this, 10)`. Probably it chooses between the direct path and starting the Firestore watch. The meaning of the `10` argument is unclear and still needs a look. Because the inline method goes away, I move `hideProgress()` into `onCheckoutResponse()` so progress is still hidden on every response. I also need to check that `checkoutData`, `listener` and `loyaltyEarnEstimate` are reachable from the listener. A test should place a pickup card order with `backend.firestoreEnable` on and wait for the listener registration. It should assert that no activity starts while the document lacks a link, then assert that `WebviewActivity` opens with `noonpayUrl` equal to the document's field.